The ffmpeg callback classes extend library types with unclear short names (m_2, d_2) and override methods called b(), a() and c(). Readers need comments just to tell failure from progress or success. Use the library's readable handler and callback names so the code explains itself.

PreviewLoadCallback extends m_2 and overrides b(), which logs a load failure. Besides the log message, a comment is the only thing that says b() means "failed to load". ProgressFfmpegListener has the same problem: it extends d_2, and a(String), b(String), c(String) and a() stand for failure, progress, success and finish. Comments carry the meaning there too. Whatever is behind these names is unclear. The fix is to extend LoadBinaryResponseHandler and ExecuteBinaryResponseHandler and override onFailure, onProgress, onSuccess and onFinish. Once the names say what the methods do, the restating comments can go. Comments that add something, like the one about back being disabled on the progress screen, should stay.

Renaming the types has to happen together with the method names, or the @Override annotations will not compile. Bodies stay as they are. Other callers or subclasses of the short-named types probably need the same change and still need a look. The check is a build that compiles with @Override intact. After that, a load failure should still log, and a finished command should still clean up temp files and open the save screen.